The garbage reminder code uses an unclear class name, EvneNor, for the per-area reminder settings: one global time plus per-type settings, tied to a calendar id and an address. The tree adapter, the area model and the manager all refer to it, so anyone reading them has to guess what it is. The class should have a name that says it is the garbage calendar, with behaviour unchanged.

SelectableTreeAdapter keeps its selectionState field typed as EvneNor. It casts to that type twice. The first cast reads getGlobalTime and puts it into each group's GarbageTypeSettings through addOrReplaceTime. The second calls updateGlobalTime before it gathers removed positions. The type is the reminder-settings object that GarbageArea, GarbageManager and SectionAdapter also pass around, and its name tells a reader nothing. The class is being introduced as GarbageCalendar with the same accessors. Its globalTime is final and updated in place, so references taken from getGlobalTime stay current, and the adapter keeps relying on that. This is a pure rename. In this file that means the import, the field type and both casts. The casts are redundant, since the field already has this type, but I keep them so the edit stays a rename and changes no behaviour.

Everything that names the old class has to switch together, or the build breaks. That covers GarbageArea's field, its getter and setter and its Parcel class loader, the lookups and defaults in GarbageManager, and the loop in SectionAdapter. The Kotlin Service flags are renamed in the same spirit, and any of their callers still need a look. The JSON keys stay the same, so stored data still reads. A test should round-trip a calendar through toJson and the JSONObject constructor. It should also check that updating the global time through the adapter is seen in each group's settings.